After editing an archive's birth time and saving, going back and opening 首页 can leave the home day text showing the old chart or hash. Leaving the archive screen too soon appears to interrupt the post-save update. The home page should always end up on the newly saved birth data.

Today saveArchive sets "已保存并更新排盘" and then launches updateArchiveDetails on viewModelScope as a plain child coroutine. If the user taps 返回 and the view model's scope is cancelled while that job is still running, for example while the slot upload waits on the server, the update probably dies partway. The home screen then keeps the previous profile or hash. Running that launch in NonCancellable lets the update of the archive details finish even after the screen is gone. The other option is to keep the job cancellable and redo the work on the home screen, but that would duplicate the save logic.

The reverse risk is that cancelled loaders elsewhere write stale data back. So FortuneSyncManager should check ensureActive before it stores the slot hash, and HomeFortuneLoader should check it after computeToday. The test should hold "fortune/slots" across 保存, 返回 and 首页, then release it and expect birthHash for 16:20 together with the new 公历 text.